When an invoice is saved without a middle name, or any other optional field, the database should hold no value for that column. Today the missing field is not stored as an empty column, so later reads do not see it as missing. Looking up an invoice number that does not exist also fails with an error instead of simply reporting that there is no such invoice. Both get in the way of callers that treat optional fields and unknown invoice numbers as normal cases. A missing field should read back as null, and an unknown invoice should come back as null.

Right now saveInvoice builds one long insert into MCVLIB.CMGVMAS by joining strings. Each value from MInvoice passes through escape() and is then wrapped in single quotes. A null middle name therefore never reaches the database as SQL NULL. Depending on what escape does with null, it probably ends up as a literal text value, or it throws before the insert runs. Either way, getSoldToMiddleName() cannot read back as null. In getInvoice, the code calls tmpList.get(0) on whatever mapInvoice returns. For a number with no rows that list is empty, so the call throws instead of returning nothing.

For the save, I don't want to special-case null inside escape or add conditionals around each quoted value. The cleaner route is to turn the insert into a PreparedStatement on dbConnect with placeholders. Each value is bound with setString, and JDBC sends a null string as SQL NULL, which is exactly what I need. The column list stays as it is. current_date, current_time and user remain SQL expressions, and the fixed literals '495212', '561156153' and '127asq' stay inline, because they are not part of this problem. That leaves sixteen placeholders. The getters go into an array in the same order as the placeholders, and a loop binds them with index i + 1. The main risk is getting that order wrong, so I have to check the array against the column list: dealer, branch, invoice number, the three name parts, address, province, birth date, sex, zip, contact, then salesman, payment mode, downpayment and payment terms.

The old path went through executeSQLUpdate, which probably handled the statement lifecycle in MObject. I assign the prepared statement to stmt so that whatever cleanup the base class does with that field probably covers it too. That is worth confirming. For the read, I return null when the list is empty and the first row otherwise. Callers of getInvoice may need a look, because any that relied on the exception will now get null. The select in getInvoice still uses escape, and I am leaving it alone for this task.

The test should save an invoice whose middle name is null, read it back by number, and assert that getSoldToMiddleName() is null. It should also look up a number that was never saved and assert that getInvoice returns null. Deleting the test's invoice numbers first keeps repeated runs independent.